Many tests build fake TaskProvider and similar providers with the same long Proxy.newProxyInstance boilerplate. Each one needs a cast, a class loader and a class array, which makes the stubs noisy and easy to get wrong. The CarHandsFreeConnectionDataProvider stub in HomeDetectionTest is also a full anonymous class. The fakes should be short, readable one-liners with unchanged behaviour.

Right now noTasks() in HomeDetectionTest builds a TaskProvider with Proxy.newProxyInstance. It casts the result and passes the interface's class loader and a single-element class array. Its handler returns 0 for int-returning methods and null otherwise. GeofenceTest, InventoryTest, LocationManagerTest, TaskStorageHandlerTest and SimpleLocationReporterTest repeat the same pattern with their own handlers. A typed static helper on ApiFixture removes the cast and the class-loader detail: it takes the interface class and an InvocationHandler and returns a T. I'd put it there rather than in a new utility because several of these tests already use that fixture. Each handler body stays exactly as it is, so stub behaviour can't drift. Once no proxy call remains in a test, its java.lang.reflect import can go.

The noCar stub only makes sense as a lambda if CarHandsFreeConnectionDataProvider is left with the single method isConnectedToCarHandsFree. That means getLastCarHandsFreeStateChangedAt comes off the interface, and GeofenceTest's Device no longer implements it. Production implementers and callers of that method probably also need a look. The existing tests already cover the changed stubs, so they should simply keep passing.